The lucky-bag dialog has no test showing that the last bag a user has left can still be opened. After one bag is opened, the remaining one must stay openable, and opening it must lead to the all-opened state with the right opened count. Without that test, the final step can break unnoticed.

The existing tests open the concert screen and drive the red-packet dialog, but none follows a logged-in user through to their last bag. With the "1001" fixture, a fresh user probably starts with two bags. I want to check two moments. After the first open, the title reads "您共有 1 个未拆开的福袋" and the open button is still visible. After the second open, the title becomes "福袋都拆完啦" and the mine label reads "已拆福袋 (2)". A unit check on the counter alone would not catch a dialog that hides the button or stops responding while one bag is still left, so the test goes through the real click path.

I use a fresh user name so no state from other tests leaks in. openOne waits on a condition rather than a fixed delay. idle(1) between the two opens probably lets any throttle or pending work settle. Separately, the busy-server reply (code 820001) in OpenRedPacketDialog shows a toast and returns straight away. Nothing that follows that branch in onNext runs, so a failed open there never changes the counts.